The food-row click handler in the store list is written against adapter types with short, unclear names such as e.c.a.a.a.l.b_2, a method called a and an adapter call c. It is hard to read, and it does not line up with the named BaseQuickAdapter API that the adapters and activity are being moved to. The handler should behave exactly as before (add, minus, share) but be written against that library's real, readable interface.

Today the listener implements e.c.a.a.a.l.b_2 and overrides a(e.c.a.a.a.l, View, int). After changing quantity and left stock, it refreshes the row through rightAdapter.c(position). By shape and use these match BaseQuickAdapter's OnItemChildClickListener, its onItemChildClick callback, and RecyclerView's notifyItemChanged. The adapters are moving to BaseQuickAdapter and BaseViewHolder, and the activity is moving to setOnItemChildClickListener, so this class has to implement the same interface or it will no longer fit. I keep the single-row notifyItemChanged instead of switching to notifyDataSetChanged. The handler touches only one entry in activity.foods, so a full rebind would change behaviour for nothing.

The body logic stays as it is. The position still indexes activity.foods and must point at an entry whose t is set. Left stock is still parsed from a string. The add and minus branches still call refreshCart or show the 库存不足 toast. The sibling listeners (cart, group, dishes-details cart and recommend) need the same rename. So do the adapter convert/setText/addOnClickListener calls and the activity's setNewData wiring, or the pieces won't compile together. A test should tap iv_add and iv_minus on a food row, check that the count and left stock change and that only that row is rebound, and check that taps reach onItemChildClick through the registered child click ids.